When sending the SMS verification code fails, the "get code" button's label is restored for an immediate retry, but the 60-second countdown keeps ticking and overwrites the label again. A failed request should stop the countdown and leave the button showing its original text.

On tap, the click handler calls ValidClick.canClick and starts countDown on countDownView() before UserModel.smsMemberCode returns. The countdown probably posts repeated updates through mainHandler in AbstractAuthCode. On failure, onFail restores currText and calls ValidClick.resetClick, but it never cancels those pending posts. The next tick then writes the countdown number back over the restored text, so the label and the click gate disagree. If the user retries, a second countdown probably starts on top of the first.

The fix in onFail is to call mainHandler.removeCallbacksAndMessages(null) before restoring the text. For that, mainHandler has to become package-private instead of private in AbstractAuthCode. I clear everything on the handler rather than a single runnable, since it is only the countdown handler. A test should force smsMemberCode to fail and check that the label stays currText after a tick, and that a retry runs only one countdown.